The data-binding classes for our list items, including the account activity section header, are very hard to read and maintain. They call and override base-class methods with single-letter names like F, O, C, A, G, P, R, f, K and n, so the constructor, the pending-bindings check, the invalidate path, the variable setter and the bind step cannot be told apart without tracing the base class. The section header binding, and its sibling bindings, should use the standard descriptive data-binding method names throughout. Behaviour must stay exactly the same.

Today the section header binding builds its view array with F(bindingComponent, root, 4, includedLayouts, viewsWithIds), then calls O(root) and C(). A() returns true while pendingFlags is non-zero. C() sets pendingFlags to 32, which the comment says is in every mask n() tests, and then calls K(). G() rejects any localFieldId other than 0. P() accepts only variable id 1023. setViewModel calls R(0, viewModel), ORs bit 1 into pendingFlags, calls f(1023) and then super.K(). The logic is fine, but the names hide which hook is which. These are the mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and executeBindings roles of the data-binding base class.

I want a straight rename rather than readable wrapper methods that delegate to the letter ones. The overrides carry @Override and must match the base class signatures, so wrappers would leave two names for every hook and would not help readers of the overrides. This means the base class, and probably AccountActivityHeaderListItemBinding, need the same names. The sibling bindings (account info, selector item, projection card, and others) have to move at the same time so nothing overrides a method that no longer exists. The same goes for helpers used elsewhere, such as the build SDK and color-from-resource helpers. The comment in invalidateAll still says n(). It should probably be updated to the new name at some point.

Nothing about behaviour should move. That covers the 4-slot binding map, the 32 full-rebind flag, the 1023 variable id, field 0 as the only observed field, and the order of registration, flag set, notify and rebind in setViewModel. The @Override annotations let the compiler catch a missed rename. A test should check that a fresh binding reports pending bindings, that setting variable 1023 returns true and another id returns false, that invalidating forces a full rebind, and that setting a null view model still binds without crashing.